The SQL DAO classes close the result set and statement of their existence check by hand, each in a slightly different way. In this entry DAO the players list is also copied with a manual index loop. The cleanup should be consistent and shorter across the DAOs, with behaviour unchanged.

In the method that checks whether a row exists for this game and player, I close `result` and then `statement` with direct calls. Unlike the sibling DAOs, I do not null them afterwards. The project already has `DatabaseManager.closeResources(result, statement, connection)`, probably used in the finally blocks. I want to call it here with a null connection so the connection stays open for the update or insert that follows. That matches the other DAOs, which get the same treatment. One thing still needs a look: because the variables are not nulled, the finally block may close the same objects a second time. JDBC's close is a no-op when the object is already closed, but I should confirm that `closeResources` tolerates closed or null arguments. I also need to confirm it does not close the connection when given null.

Separately, `players` is built by copying `originalPlayers` element by element. The `ArrayList` copy constructor gives the same mutable, independent copy in the same order, which is all the later removal of matched players needs. A test should pin down that the caller's list is not mutated, and that a put on an existing game and player updates rather than inserts.